The layout helpers in our composable screens are a mess. Writing the composite key hash, entering a layout node's content and closing the trailing groups all go through PathBuilderFactory, a class whose name suggests vector path building. The same operation also has a different name in each screen: setCompositeHash, setCompositeKeyHash, updateNodeKey, startContent, updateNode, renderContent, endContent, closeGroups. I want each of these steps to have one clearly named home and one name, used the same way everywhere. Readers should be able to tell what a call does, and the screens must render exactly as they do now.

In the vehicle screen lambda, the column does three things through PathBuilderFactory. It writes the key hash only when the composer is inserting or the remembered value differs from keyHash, and the row does the same with rowKeyHash. It then enters the node content with startContent, passing the marker 2058660585. It closes the groups with endContent(composer, false, true, false, false), once after the offline message and once after SearchPanel.render. Other screens do these same steps under different PathBuilderFactory names, which makes each call site look like something different is happening.

I plan to send the key-hash write to UiSupport.updateKeyHash, group closing to UiSupport.endGroups, and node-content entry to LayoutNodeSteps.renderNode. The column-scope variant that takes a leading int becomes LayoutNodeSteps.renderContent. I could keep the old names as forwarding aliases, but that would keep the misleading class name alive and leave two names for one step, which is the problem I am fixing. Each call keeps its exact arguments and order. The surrounding inserting/rememberedValue guards and the two-branch startGroup structure stay untouched, so the single endGroup still closes whichever branch ran. FleetScreenKt, IconButtonContent and ContentLambda2 need the same renaming, and FleetScreenKt's clip and disposableEffect move from ComposeLayoutHelper to UiToolkit. I still need to search for any other callers of the old names.

A test should pin down that behavior is unchanged. The key hash should be written on insert and skipped when it is unchanged. The group structure should stay balanced when connectivity flips between the offline message and the empty branch. The search panel should still render as the last content inside the column. Running the screens' existing composition tests before and after the change should give identical results.